The mini player needs a test for what happens when the device has no network. Tapping collect while offline should show only the "network not good" toast and leave the button reading 收藏. Tapping power off while offline should leave the button enabled and keep the screen open. Without this check, a change could make offline taps flip the collect state, disable power off, or close the player, and nothing would flag it.

The mini player test class drives MiniPlayerScreenActivity under Robolectric. It checks behaviour such as the speed shown after OrionMediaPlayerInfoManager updates, but as far as I can tell no test covers the collect and power-off buttons with the network gone. That path matters because the user gets no other feedback. What the player must do is limited: show the orion_sdk_network_not_good string as a toast and change nothing else. I build the activity with setup(), let OrionTestEnv settle, then clear the active network by setting ConnectivityManager's activeNetworkInfo to null through its shadow. That is the simplest way to make the app's connectivity check report offline. I still need to confirm the player actually reads connectivity from ConnectivityManager rather than through another helper.

After clicking btn_mini_player_collect and idling, the test asserts the latest toast text and that the collect label still reads 收藏. That rules out an optimistic UI flip. For btn_mini_player_power_off, the test asserts the view stays enabled and the activity is not finishing, so the user can retry once the network returns. I need imports for Context, ConnectivityManager and ShadowToast. I reuse the existing text() helper and app field rather than adding new helpers.